When a user turns notifications off in the settings screen, any reminders set up by the other version's alarm code (the events package's daily and random alarms, scheduled at boot) stay in place. They keep firing even though the user opted out. Switching notifications off should leave no alarms scheduled at all. Switching them back on should bring the daily and random reminders back.

Right now, with notifications off, ReminderScheduler.reschedule cancels only our own daily Alarm and the RandomAlarm pending intent with request code 0. The boot path apparently also schedules com.veltenia.hisnulmuslim.utils.events.Alarm and events.RandomAlarm, probably through their scheduleAlarm / scheduleRandomAlarm with request code 1 and FLAG_IMMUTABLE. Nothing cancels those, so they survive the toggle. AlarmManager.cancel matches on an equivalent PendingIntent, so I rebuild each one the same way those helpers create it, with the same component, request code 1 and flag, and cancel it. I'm not adding a new cancel method to the events classes. I'll still check that the helpers really use those values, because a mismatch would leave the cancel silently doing nothing.

For the test, I send ACTION_BOOT_COMPLETED before building SettingsActivity. That lets the boot receiver schedule events.Alarm and events.RandomAlarm, and I assert both exist. After clicking "notification" off, the strongest check is that the shadow AlarmManager's scheduled alarms list is completely empty, instead of checking the two names one by one. A second click should restore DailyNotification.Alarm and RandomReminder.RandomAlarm, which proves the toggle reschedules and not just cancels.